When the cloud client disconnects after a cloud operation starts but before its background work runs, the shared busy flag never clears, so IsCloudBusy reports true forever. The game then sits waiting on cloud deletes, enumerations, reads and writes. Every cloud operation should always end with the busy state cleared, including the early-exit case.

Each public *A method sets BiteNativeActivity.m_CloudBusy and then starts its *B counterpart on a new thread. The class comment promises that every *B path past the availability check clears the flag at its end. But DeleteCloudFileB, EnumerateCloudFilesB, ReadCloudFileB and WriteCloudFileB each begin by checking IsCloudAvailable() and simply return when it is false. If the client disconnects between the *A call and the new thread running, the flag stays set and callers polling IsCloudBusy hang. The *A side probably checks availability too, which is why this was treated as impossible, but that check races with a disconnect.

The fix is to clear m_CloudBusy inside each early-return branch. I could move the check into the *A methods or wrap each *B body in try/finally, but a finally would also clear the flag around whatever the normal path already does at its end, and I want to leave that path alone. I also need to update the class comment so it says the flag clears at once when the client was disconnected in between. A test should make IsCloudAvailable false after the *A call and then assert that IsCloudBusy turns false for each of the four operations.